The child file info page has no test around the parents. That is the list behind the 关注人数 row and the 取消关注 action that a following parent sees. Today the unbind test taps the action button directly, even though on the real screen it sits below the rows, where a user has to scroll to reach it. I want a test where one parent adds a child and a second parent follows it. The first parent should see both of them in the parents list. The follower should be able to unfollow from the child's page, leaving the owner's role untouched.

ChildFilesTest already drives the child file tab. It logs in, opens MainActivity, taps the first row, and lands on ChildFileInfoActivity. The existing unbind test then calls performClick on actionButtonView, which fires even when the button sits below the rows and is outside the window. I want that tap to behave like a user's: scroll the button into view first, and fail loudly if it can't be brought there. Screens is gaining a scrollToAndTap helper that does this. It requests the view's rectangle on screen, idles the looper, and asserts a global visible rect before clicking. I switch the unbind tap to use it and use it again for 取消关注.

For the new scenario, two phone numbers log in. 13900000106 is the owner who adds 小川, and 13900000107 is made a follower on the test server with role 2. Opening the child page as a given parent repeats the same steps each time, so I pull them into a small private method, openOnlyChild. It logs in, waits for exactly one row in the file list, taps it, and returns the info activity. The wait for exactly one row matters because each parent should see only this one child.

From the owner's page, tapping focusCountItem opens ParentsActivity. The intent carries childId, which ChildFileInfoActivity currently passes as whatever getChildId returns. Since the child ID is a long in the test, ParentsActivity probably reads it back as a long. So that call site, and the one for VipActivity, cast it to long, or the parents list would likely load for the wrong child. I wait for the list adapter to hold 2 entries, the owner and the follower.

The follower then opens the same child, scrolls to the action button, and confirms through the ConfirmPopupView's right button. The test should pin down three things. The follower's role is gone on the server. The follower has no children left. The owner's role is still 爸爸, which guards against unfollow wiping the wrong membership. I poll with Screens.until instead of asserting right away, because the requests are asynchronous.